The floating audio player misbehaves in three ways. Starting a chapter from the float freezes the UI until the track has loaded. Handing the float a different chapter while one is already loaded does not switch to it. Closing the float leaves MediaPlayer instances unreleased. I want the float to load tracks without blocking the main thread and to start playing once the track is ready. Its progress ring should follow playback. A new chapter URL should replace the old one, and every player it creates should be fully freed when it is replaced or closed.

Right now `autoPlayListener` builds a `MediaPlayer`, sets the URL and calls `prepare()`, then `start()` and `seekTo(playIndex)`. Because `prepare()` is synchronous, a slow network source holds the main thread for the whole load. Both `closeFloat` and the close button's click handler stop and reset the player, but neither calls `release()`, so each float session leaks a native player. `closeFloat` also calls `stop()`, which throws if the source is still preparing. `pm3Info` overwrites the play button's tag and calls `autoPlayListener` again. When a player already exists, that call does not build a new one for the new URL, so the old chapter stays. If `setDataSource` or preparation throws, the half-built player stays in the field, and the next tap probably reuses it instead of starting fresh.

My plan is to switch to `prepareAsync()` with an `OnPreparedListener` that starts playback, seeks, and kicks off the `MP3_PRO_WHAT` progress loop. That way the ring only begins updating once there is something to measure. Running `prepare()` on a worker thread would be the alternative, but `MediaPlayer` already offers async preparation, and that avoids thread juggling. On completion I remove any pending `MP3_PRO_WHAT` before the final refresh so two loops cannot stack. `closeFloat` becomes reset plus release, which is valid in every state. The close button gets a `release()` as well. `pm3Info` calls `closeFloat` when a player exists and the incoming URL differs from the tag. The catch block releases and clears the failed player.

The test should fake a 30 s track that takes 1 s to prepare. It should check four things. Opening the float returns in under a second. The player is playing after the delay. The ring's progress field reads 20 a few seconds into playback. Handing the float a second chapter leaves the first player in END while a new player plays. Finally, pausing and closing should put the second player in END too, which proves release happens on both paths.